The result handling in the news web view fragment, which receives picked images or videos, is hard to read. Its parameters carry meaningless names (i, i2), and the image-selection event handler passes a bare -1 as the result code. Anyone maintaining the upload path has to guess what each value means. The code should say plainly which argument is the request code and which is the result code, with behaviour exactly as it is now.

Right now `onActivityResult(int i, int i2, Intent intent)` branches on `i == 188` for images and `i == 909` for videos. It never reads `i2` except to pass it on to `super.onActivityResult`. `listenerHomeSelectFinish` calls this method directly when an `ImageSelectedEvent` arrives. It picks 909 or 188 depending on whether `acceptType` contains "video", and passes -1 as the second argument. That -1 is the value of `Activity.RESULT_OK`, so spelling it as the constant changes nothing at runtime. It does make clear that the event path fakes a successful result. I'll rename the parameters to `requestCode` and `resultCode` and update the two comparisons and the super call to match. `Activity` needs to be importable in this file, so I should check the imports.

I could also pull 188 and 909 out into named request-code constants. Those numbers probably have to match whatever launches the picker elsewhere, though, and I'd rather not change more than this file for a readability pass. So I'm leaving them as literals for now. I'm also leaving the branch logic alone. The image branch still runs with any result code as long as the intent is non-null, and the video branch still shows its toast when the list is empty. This is a pure rename, so a test only has to confirm that an event with a video `acceptType` still reaches the video upload path, an image `acceptType` still reaches `uploadSelectedImages`, and the super call still gets the same arguments.